The activate-with-pack presenters each hard-code their handset mode as a bare integer (17 for the common egg flow, 0, 14, 18 elsewhere). The magic numbers obscure which device style each flow targets and invite drift. They should refer to one shared, named definition of each handset version.

CommonEggActivateWithPackSingleLSPresenter currently initialises currentHansetVersion to the literal 17. The only hint at its meaning is the trailing comment 设备款式. This value is the handset mode the presenter works under, and probably the key it uses to look up stored config through ConfigBll. The same literal appears in the egg list and sub-list presenters. The liqueur presenters use 14, the farmers presenters 18 and the plain common ones 0. If one copy is mistyped or changed, that flow quietly reads a different config.

I will point the field at a named constant in HandsetVersionConstant, HANDSET_UNIVERSAL_EGG_VERSION_MODE, and import it. The constant must equal 17 so behaviour does not change. I prefer a shared constants class over keeping a per-file static final, because a per-file field would still scatter the numbers. The sibling presenters change the same way, with their own constants. A test should assert that each constant keeps its old integer value.